When a collapsible banner is shown again while its two-minute refresh is still pending, the app ends up with a second refresh cycle running next to the first. The banner then reloads more often than every two minutes, and this gets worse each time the screen shows it again. Showing the banner repeatedly should leave exactly one refresh pending, and the banner should reload on the normal two-minute interval.

In BannerAdManager, scheduleRefresh creates a new main-looper Handler on every call and posts a delayed loadCollapsibleBanner 120000 ms out. Each successful collapsible load calls it again. If showBanner runs a second time before the first refresh fires, the old post stays queued and a new chain starts. Nothing can cancel that old post because the handler is thrown away after the call. I'll keep a single refreshHandler field and clear its pending callbacks before posting, so the newest schedule replaces any older one. Debouncing with a flag or timestamp is the other option, but it would make the refresh timing depend on the earlier show. Clearing and reposting is simpler, and the handler only ever carries these refreshes, so removeCallbacksAndMessages(null) touches nothing else. While in this area, I'll also guard the background colouring, since the SDK view may not hold every part id.

For the test in AdsTest, I'll show a collapsible banner, advance 60 s, then show it again. After 61 s more, the old chain would have fired at 120 s, so the loaded child view must be the same object. After a further 60 s, past 120 s from the second show, the refresh has run and the child must be a different view.